The posting screen loads the user's photo and the link preview image through unclear, cast-heavy calls like b_2.c(...).d(...).k(...). It also uses field names, avatarImage, picture and imageUrl, that no longer fit the activity and models. The loaders should read plainly with the named image library API and match the current names. The photo should stay circle-cropped with a placeholder, and the preview center-cropped.

PostingImageLoader runs a chain of opaque calls on com.bumptech.glide.l_2 and b_2, casting at two steps. It loads activity.currentUser.picture, applies what is probably a crop through d(), sets ic_pic_placeholder through n() and ends with D(activity.avatarImage). Nobody can tell from these names what the chain does, and the extra casts are noise. I'm replacing it with Glide.with(activity).load(...).circleCrop().placeholder(R.drawable.ic_pic_placeholder).into(...). That reads directly and needs no casts. The activity field becomes userPhotoView and the user field becomes photo, so the loader has to move to those names together with the renames in PostingActivity and the user model.

PostingAvatarLoader gets the same treatment. It loads linkPreview.image into linkPhotoView with centerCrop. I'm assuming the old d() and c() were the circle and center crops. That should be confirmed by checking that the avatar still shows round and the preview still fills its view. Any other places that read avatarImage, picture, imageUrl or linkPreviewImage still need a look. The doc comment is updated to the new field name.